The dates carousel in the center info screen keeps auto-scrolling after the screen is left, because its timer is never stopped. When the user comes back, the carousel should run again. The timer should run only while the screen is visible.

Right now launchCaroussel creates a Timer only when timer is null, the adapter exists, and there is more than one page. It then schedules carrouselVisuel at a 5000 ms delay and a 5000 ms period. Nothing ever cancels that timer. So once it starts, it keeps ticking while the fragment is paused or off screen, and it probably keeps posting page moves to a view nobody sees. It also holds the fragment alive longer than needed.

I'll tie the timer to the visible lifecycle. In onPause I cancel the timer and set it to null, before calling super. In onResume I call launchCaroussel again. The null check already blocks a second timer, and clearing the field on pause lets a new one start on resume. I'll also update the comment, since the timer is no longer kept for the fragment's whole life. A test should check that no timer is running after pause, and that exactly one is running after resume when there are at least two pages.